The purchase history screen no longer compiles against the current state and content APIs. The empty check and the call into the purchase list do not match the declarations any more, and experimental Compose APIs are used without opt-in. The screen should build again and keep its loading, empty and list behaviour unchanged.

The screen branches on the view state. It shows CircularProgress while loading. When empty it shows NoPurchaseHistoryScreen, filling the size with 60.dp top padding. Otherwise it passes state.purchasesGroups to PurchaseHistoryContent. The code calls state.isEmpty() as a function and passes the argument as purchaseGroups. The state's emptiness is probably a property now, and the parameter is probably named purchasesGroups, matching the state field. I'll change the call sites to match rather than put back a function or rename the parameter, since other callers probably rely on the current names. That still needs a look.

The file also uses experimental Material3 and Compose UI APIs. Other screens in this work add opt-ins, so I'll add a file-level opt-in for ExperimentalMaterial3Api and ExperimentalComposeUiApi instead of annotating each composable. A test should pin down that the empty state shows NoPurchaseHistoryScreen and a non-empty state renders the groups.